The helper that builds the visual database tree and its table panes no longer fits the classes around it. The linking panel, the icon helper, the per-table selection info, the join model and the column service have all moved to a different API, so the tree builder does not compile. It still expects an old constants interface and old handler and icon calls. It needs to work against the current API while keeping its behaviour: the same labels, icons, strike-through for invalid tables and fields, toolbar states, and per-table info saved to and restored from the user properties.

VisualDbTreeBuilder currently implements VisualDbConstants and uses its fields directly. These include the node labels S_TABLES, S_VIEWS, S_SP, S_COMMANDS and S_NO_CATALOG, and the icons ICON_DB, ICON_SORTED_TS and ICON_UNSORTED_TS. It registers toolbar buttons through panel.getActionButtons() and gets type icons from ClientIcons.getTableTypeIcon. For table and field validity, and for the per-pane info that saveTsInfo and loadTsInfo persist under "KEY_TS_INFO_MAP", it goes through LineBoxDefaultPropertiesHandler. The linking panel next to it is moving to implement VisualLinkResources, so the builder should share that interface instead of keeping its own.

The fix is a migration, not a redesign. I switch the implemented interface to VisualLinkResources and use its names. The labels become tableLabel, viewLabel, procedureLabel and commandLabel, and currentLabel is used wherever a schema or catalog name is null. The database icon is now built with ClientIcons.createHighlightedIcon(dbIcon, connColor, true). The sorted and unsorted procedure icons map to procedureOpenIcon and procedureExecIcon. The type icons come from getOrderIcon with the same indices, 0 to 3, for table, view, procedure and command. I could add local aliases that keep the old constant names, but that would only hide the new interface and leave two vocabularies in one file. Using the resource names directly is cleaner.

For validity and persistence, TableSelectionInfo takes over from the old handler. isEnabledFor(this) drives the strike-through line drawn 3 pixels above the baseline, and isAllowedFor(tsPane, field) drives the <s> markup in the field list. getInfo and setInfo take over from getHandler and setHandler, and the map types in both save and load change to match. The cast of userprops.get("KEY_TS_INFO_MAP") stays unchecked, so anything already stored under that key with the old value type would fail only when a value is used. I should check whether such properties can outlive a session.

Two call sites change type. service.addColumn now gets an ArrayList<TableSource2> instead of an ArrayList<QueryParameter>, which probably follows a signature change in the service. join.getLinks() probably returns an array now, so I wrap it with Arrays.asList before iterating. That iterator does not support remove(), so I need to confirm that the loop over JoinLink never calls it.remove(). I also need the java.util.Arrays import. The old comment mentioning S_NO_CATALOG will point at a name that no longer exists, so I should reword it.

Behaviour must not drift. Only "COMMAND_ADD" starts enabled. Container nodes for procedures keep the generic icon. A null sort flag still falls back to the generic procedure icon. loadTsInfo still calls setInfo with a null value, so panes without stored info get reset. On the panel side, VisualLinkingPanel needs matching updates that fall outside this file: getComponentsByCommand, the changed loadParams return type, the renamed editSource call, and the onSuccess signature. All of these have to line up with what the builder exposes and calls.

Tests should cover four things. First, a saveTsInfo/loadTsInfo round trip on panes keyed by effective alias, including a pane with no stored info that ends up with its info cleared. Second, the tree layout built by addTypedNodes, with the expected label on each container node and currentLabel used for null names. Third, a join whose links arrive as an array, which must be iterated completely. Fourth, the initial enabled state of the toolbar buttons.